The effect-collection helpers in this file are written as extensions on EffectsFragment. The fragment that actually owns them is DrugAttributesFragment, and its onStart launches collection by passing the fragment, no continuation and a mode. Nothing here provides that launch form, so the effects are not collected. Effects should be collected either directly or only while the fragment is started.

Today collectEffects reads the fragment's state holder and collects its effects stream. startEffectCollection wraps that collection in repeatOnLifecycle(Lifecycle.State.STARTED), so it restarts on every STARTED and is cancelled below it. Both functions are extensions on EffectsFragment, but DrugAttributesFragment is the type that needs them. I retarget both receivers to DrugAttributesFragment. That probably only compiles if DrugAttributesFragment exposes the same `state` with `effects`, which I still need to check.

DrugAttributesFragment.onStart launches a suspend block built from the fragment, a nullable continuation and an integer mode. I add a small class implementing suspend (CoroutineScope) -> Unit with exactly that constructor shape. Mode 0 calls collectEffects directly, and every other value takes the lifecycle-scoped path. The continuation parameter is accepted and ignored.

A class is needed because collectEffects is private, so the launch site cannot call it. The sibling file for DrugAttributesFragment2 gets the same treatment with four modes. A test should confirm that mode 1 stops collecting below STARTED and resumes on restart, and that mode 0 collects regardless of lifecycle.